Coroutine blocks launched through this helper fail when they cast their continuation argument to r50 rather than to Continuation. The same problem occurs with the rememberCoroutineScope scope when it is cast to BrowseHolder. Blocks should work whichever of the two names they expect, so callers do not hit ClassCastExceptions.

In the non-suspend-lambda branch, the Function2 block already gets its receiver wrapped as BrowseHolder.of(...), so it can cast the scope as either w60 or BrowseHolder. The continuation, however, goes through untouched, and a block that casts it to r50 fails. The other branch already wraps the continuation with r50.of, so the fix is to do the same here. That keeps both paths consistent. Adding a type check inside each block would spread the workaround around instead. The comment should say that both the scope and the continuation are covered.

CompositionScope currently implements w60 but not BrowseHolder. A block that receives it directly and casts to BrowseHolder breaks. Since BrowseHolder is a w60, switching the declared interface to BrowseHolder keeps the existing w60 casts working. I still need to check that CompositionScope satisfies whatever BrowseHolder adds beyond w60. Tests should launch a block that casts its continuation to r50 and one that casts the remembered scope to BrowseHolder, and check that neither throws.